The share-image test only checks that the company app icon stops being a packaged resource. An icon drawn from any other wrong source would still pass, so the test never proves that the image the server serves for the second app is what the user sees. The test should confirm that the displayed icon really matches the served picture before it goes on to tap it.

Right now the test waits until the drawable on the `app_id2` ImageButton reports `getCreatedFromResId() == -1` under Robolectric's shadow. That is a negative check: it proves only that the drawable did not come from a resource id. It says nothing about whether the network-loaded bitmap for "Example Two" is the one on screen. I want a positive assertion. I'll type `icon` as an `ImageButton` directly rather than casting inline, then wait until its drawable is a `BitmapDrawable`. Next I decode the stub server's `stubs/server/files/icons/app2.png` with `BitmapFactory` and compare the centre pixel of the served bitmap with the centre pixel of the shown one.

I use a centre-pixel comparison rather than `sameAs`, which the companion card test uses for thumbnails. The icon may be scaled or re-encoded on the way in, so a full bitmap equality could fail for reasons unrelated to the source. The centre pixel still tells this image apart from others, provided app2.png's centre is distinctive, which I should confirm. The waiting condition changes to `instanceof BitmapDrawable` so the assertion runs only once a bitmap is actually present. The later `icon.performClick()` still works on the ImageButton-typed variable.